The composable restart and content lambdas implement an unclearly named two-argument interface, `og0`, with a method `g`. This keeps them from being passed wherever Compose or Kotlin expects a standard two-argument function. They should implement Kotlin's standard two-argument function type instead, so they interoperate directly and read clearly.

Today ProviderUtil implements `og0` and overrides `g(Object composer, Object ignored)`. That method recalls ComposeUtils.PlatformRenameDialog with its stored state and callbacks, passes `changed | 1`, and returns UnitObject.INSTANCE. The interface name and method name are unclear. Any caller that expects Kotlin's `Function2` would need an adapter. Since `og0` is presumably a plain two-argument function shape, I would rather switch to `kotlin.jvm.functions.Function2` and rename `g` to `invoke` than add a wrapper class. The body stays the same: same arguments, same `changed | 1`, same return value.

The same swap applies to ItemActions, ActionButtonContent, OptionCheck, OptionLabel, ConfirmContent, DismissContent, RenameFieldContent, QuantityFieldContent, SelectableChipRowContent, LabeledFieldContent and AsyncPublisherComponent. Any place that calls `.g(...)` on these objects, or types a field as `og0`, probably also needs to change, and I still need to search for those. Whether `og0` is still used elsewhere also needs checking. A test should invoke ProviderUtil through `Function2.invoke` and confirm that PlatformRenameDialog is called again with the stored state and `changed | 1`.